CreditCardOverlimitActivity marks its onActivityResult and onBackPressed overrides with an unclear `c_2` annotation imported from `pd`. They should carry standard Kotlin deprecation marking like other overrides of deprecated framework callbacks, so the code reads and compiles cleanly without that dependency.

Both overrides are on platform callbacks that Android has deprecated. Right now they carry `@c_2` from `pd`, and its meaning is unclear. Kotlin warns when a deprecated Java member is overridden without the override itself being marked deprecated. The usual fix is `@Deprecated("Deprecated in Java")`, which tells readers these are framework deprecations and not ones this app chose. I'll use that on both methods and drop the `pd.c_2` import. Other classes are getting the same cleanup, and for app-owned members they use `@Deprecated("")`.

I could instead move to the Activity Result API and an OnBackPressedDispatcher callback. I'm not doing that, because it changes behaviour. The comments spell out rules that need to hold. Only a successful transfer closes the screen. The presenter's onBackClicked is called before super.onBackPressed, which the comment says may finish the activity. Swapping the annotation leaves both bodies alone. A test should confirm that the module compiles without the `pd` import and that the back-press ordering and result handling stay as they are.